When sharing a recording while the network is down, the share screen's loading dialog never closes and no message appears. The user is left waiting with no way to tell what went wrong. Separately, if turning the recording into MP3 fails once, a later share can upload an empty or broken MP3 instead of encoding the recording again. A network failure during a waiting share should close the dialog and show the network-error message. A failed encoding should leave nothing behind, so the next share produces and uploads a proper MP3. Tests should cover both.

In SharePresenter today, every OSS upload callback treats the two kinds of failure differently. A service-side exception shows the server-error toast and, in most callbacks, closes the loading dialog when needUploadServer is set. A client-side exception, which is what an unreachable network produces, is only printed. So once uploadInfoToServer has put the presenter into the waiting state, a dropped connection leaves the dialog up for good. The first callback does not even dismiss the dialog on a service failure; it only toasts.

The fix in the presenter is to handle both cases in each callback. If needUploadServer is set, a service failure also dismisses the dialog, and a client failure dismisses it and shows showNetWorkError. A client failure with no share waiting stays quiet, because those uploads run in the background and a toast there would only confuse. I keep the logic in each callback rather than adding one shared failure handler. The callbacks already differ slightly, and a small, uniform addition is easier to check.

The MP3 problem comes from the encode path. When MP3Converter.encodePcmToMp3 throws, the catch uploads the WAV instead, but the half-written MP3 stays on disk. A later uploadAudio probably sees that the file exists and skips encoding, so it uploads the bad file. I could make the later check stricter, for example by requiring a non-empty file, but a partial MP3 can be non-empty and still broken. Deleting the MP3 in the catch is simpler and covers every case: nothing stays behind to be mistaken for a good encoding. The WAV fallback and the showMp3TransferError toast stay as they are.

In this test file, the existing share test builds an inline IView, loads the saved recording and calls initPresenter and initOSSClient. The new test needs the same setup twice, and it needs to see toasts and dismissals as well. So I am moving that setup into a helper named presenter. It records loading messages in one list, and toasts and "dismiss" events in another. The old test passes a list for the second one that it simply ignores, so its behaviour does not change.

The new test has to be set up with care. It signs in as a fresh user and deletes the main directory, so that no MP3 or picture left by an earlier test hides the bug. It shrinks the WAV to ten bytes so that encoding fails. It points the hibaby.server property at an unreachable address only while it builds the first presenter, and restores it straight after. This works on the assumption that the OSS client picks up the endpoint when it is created; I should check that. The first presenter then calls uploadInfoToServer, uploadImage and uploadAudio. The test waits until the shown list holds "dismiss", the network-error string and the MP3-error string.

Next, the test writes the good WAV bytes back and builds a second presenter with the network working. It runs the full share and waits up to 30000 ms for the share activity to start. It then fetches the MP3 from the OSS endpoint and checks two things: the file is larger than 100 bytes, so it is not the stub from the failed run, and it matches the local MP3 byte for byte. That shows the second share really encoded the recording again.